When two bodies collide, the bounce only comes out right when they meet along the x axis. A mover hitting a resting target along x turns back and the target moves off as expected. The same collision set up along the y axis does not produce the matching bounce. Collision response should not depend on which direction the bodies approach from: the same head-on contact along y should give the same velocities as along x, just rotated. The existing contact test should also prove this for both axes.

Today `contactChangesBothVelocities` builds two `Ball`s whose constructor only takes x positions and x velocities. It fires a `ShapePairCollision` through `CollisionQueue` and then checks only `getX()` of each velocity: -66.0 for the mover and 1.1 for the target. That check would pass even if the response left a stray y component, and it never exercises a contact along y. So it cannot catch a response that probably treats the x component specially somewhere in the collision handling. I still need to look at that code to find where the direction is assumed and make it work from the actual contact geometry.

For the test, I want to run the same scenario twice, once along x and once along y, rather than write a separate y test that copies the setup. A small helper that places a scalar on either axis lets one routine build the mover at -100 moving at 60, the target at rest at the origin, and the contact point at -50. `Ball` needs a constructor taking `Coords` for position and velocity. The old double-based one can delegate to it, so existing callers stay as they are. The expected numbers stay -66.0 and 1.1, so the x case pins the current behaviour and the y case must match it.

The assertions should compare whole velocity vectors, using `range` to the expected vector within 1e-9. That way a leftover component on the other axis fails the test, which checking a single coordinate would miss. `TestLog.install` stays once per test. One thing to check is whether `CollisionQueue`, a singleton, keeps any state after `flush()` that could leak from the first run into the second.